The browse entry point used by the file-browse scene launches its own thread and reports results through a callback, yet it is named and packaged as if it were the plain DLNA browser. I want the async, callback-driven entry point kept separate from the synchronous ContentDirectory browse logic, so each has a clear role and the scene classes call the async one.

Right now ConnectAndBrowseTask checks whether deviceManager has a selected device. If none is selected, it shows the please_connect_first toast. Otherwise it calls DlnaBrowser.browseRoot with the activity and the fragment as the callback. ItemListUpdater does the same thing through DlnaBrowser.browse for the video and picture directories. The async wrapper will live in the dlna.control package as ContentBrowser. Its browseRoot and browse methods take the same arguments and each starts a thread that runs BrowseTask or BrowseUdnTask. A synchronous DlnaBrowser in that package then just performs the Browse action and parses the DIDL-Lite.

For this task the change is only the import and the one call site. The device-null guard and the toast stay as they are. I would rather repoint the callers than turn the synchronous class into a thread-spawning one, because the scene code needs to keep running off the UI thread. Other callers of the old package probably still need a look. A test should confirm that browseRoot is still reached only when a device is selected.